Every caller of the main Retrofit service has to cast it to MainApi before calling an endpoint. The cast is noise repeated across many activities, and a wrong cast would only fail at runtime. The service accessor should hand back the API type directly, so callers can use it as is.

Right now the activities each write `(MainRetrofit.getService() as MainApi)`, or `(MainRetrofit.service as MainApi)` in the property form. Examples are getPicPlateList and checkStuTaskStatus here, and submitRvdReadAction, getStuWorks, recordingRvdAction and others elsewhere. That suggests the accessor's declared return type is wider than MainApi, probably a generic or Any. The cleaner fix is to declare the service as MainApi at its source, which I still need to confirm in MainRetrofit. Then every call site can drop the cast. The other option would be a typed helper alongside the untyped accessor, but that keeps two ways to get the same object, and I don't want that.

Once the type changes, each cast becomes redundant, so I'm removing them all in the same pass, across the Rvd, Dub and IRC activities. The arguments and getData callbacks stay as they are. If anything really relies on the service being some other interface, the build will show it. A compile of the whole module is the main check. Beyond that, one request path such as getPicPlateList should still reach its onSuccess.